The Dashboard's "rate app" and "share app" menu handlers build their intents with raw action and extra strings typed inline. A typo in such a string would still compile and only fail at runtime. It also reads inconsistently with the rest of the app, which is being tidied in the same pass. The intents should name their actions and extras through the framework's own constants, and behaviour should stay exactly as it is today.

At the moment the rate item tries a VIEW intent on the Play Store web address for getPackageName(). If that throws ActivityNotFoundException, it falls back to the market:// scheme. The share item builds a SEND intent of type text/plain with a recommendation message in the text extra and opens it through a chooser titled "choose one". Any exception there is swallowed. All three identifiers are written as literals: "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Each equals Intent.ACTION_VIEW, Intent.ACTION_SEND or Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It just lets the compiler and IDE catch mistakes and makes the intent's purpose obvious.

I leave everything else in these handlers alone: the try/catch fallback, the swallowed share exception, the message text, the chooser title and the boolean returns. This is a readability cleanup, in step with similar ones elsewhere, such as dropping redundant findViewById casts and using Color.TRANSPARENT. It is not a behaviour change. No new imports should be needed, since Intent is already used here. A test, if any, would check that tapping rate fires ACTION_VIEW with the store URI and that share fires a chooser wrapping ACTION_SEND with EXTRA_TEXT set, the same as before.